On a typical phone-sized screen, the main screen with no tracked player shows the hint image, the hint text and the empty-list message on top of one another. They should appear apart and each be readable. Today the existing test only checks that these views are visible, so an overlapping layout still passes. The test needs to catch the overlap.

The current test starts the app and waits until the hint text view is visible. It then checks that imageView2 is visible, that tvItemCount reads "0 reports", and that the empty-list text is visible. Visibility says nothing about placement, so a layout where the hint and the empty-list message are stacked on one another passes. The fix to the layout itself probably lives in the screen's XML and still needs a look. The test should be strengthened to pin the requirement down.

I'm fixing the configuration to a phone size with a w360dp-h640dp qualifier, because overlap depends on the available space and the default Robolectric display might hide the problem. For each of imageView2, textView and the empty-list text, I get the on-screen rectangle with getGlobalVisibleRect and assert that it returns true. A view clipped entirely off-screen would otherwise give an empty rect and pass trivially. Then I check every pair with Rect.intersects and assert that none intersects. I'm comparing bounds rather than checking constraints or margins, so the test holds whatever layout approach fixes it. I'm also renaming the test to say "Apart". The new imports are Rect, assertFalse and Config.